The Robolectric tests repeat the same small pieces of setup and teardown. In AlertManagerTest, two DFU tests each build a one-element Intent array, poll for the next started DFU service, and read the extras through the array slot. Separately, SettingsTest's finally block and StubService.close() both clear the http.proxyHost and http.proxyPort system properties by hand. The copies can drift apart and make the tests harder to read. I want each of these done in one place, so a test reads as "wait for the DFU service to start" or "drop the proxy", with no change to what is asserted.

In AlertManagerTest, two tests wait for the DFU service in the same way. One is the test that advertises the KEYS tag; the other advertises WEAK and NEAR. Each declares `Intent[] dfu = new Intent[1]`, then calls `waitFor("the DFU service started", ...)` with a lambda that assigns `nextDfu()` into the array and checks it for null. The array is there only because the lambda cannot assign a local variable, and afterwards every extra is read through `dfu[0]`. That workaround has nothing to do with what either test is checking. I'll move it into a static helper, `dfuStarted()`, placed next to `nextDfu()` and `dfuCompleted`. The helper returns the Intent and declares `InterruptedException`, because `waitFor` can throw it. Each test then holds a plain `Intent dfu` and asserts on `EXTRA_DEVICE_ADDRESS`, and the KEYS test reads `EXTRA_FILE_PATH`, exactly as before.

The proxy cleanup has the same problem. `StubService` sets both `http.proxyHost` and `http.proxyPort`, and `close()` clears them. `SettingsTest` also clears them by hand in a finally block. If someone adds a third property to the setter, the copy in the test is easy to miss. I'll put the clearing in a public static `StubService.noProxy()`, next to the code that sets the properties. `close()` will call it, and `SettingsTest` will call it in place of its own two `clearProperty` calls. `close()` still calls `process.destroy()` before clearing, as it does now.

This is purely a refactor, so the existing tests already cover it. The assertions, the wait message and the file comparison against `stubs/firmware/jw1300_5.zip` all stay as they are. What matters is that the helper still polls until a DFU intent appears and does not just take whatever `getNextStartedService` returns first. If no service ever starts, `waitFor` should still fail with the same description.